The remote-control proxy does not match its interface. The interface takes a non-null auth token on all three calls and declares nullable result types for accept and get. The proxy takes a nullable token and returns differently typed results. The interface is also internal, so code outside the module cannot depend on it. I want the interface and the implementation to agree on one contract: a required auth token and non-null type arguments for the result wrapper. This should match how the other proxies in the project are being aligned. Callers then get a single consistent shape for success and failure.

Right now `RemoteControlProxy` overrides `acceptRequest`, `rejectRequest` and `get` with `authToken: AuthToken?`, but `IRemoteControlProxy` declares `AuthToken`. The return types disagree too. The interface promises `ProxyResultWithT<AcceptedRemoteControlRequestDto?>` and `ProxyResultWithT<RemoteControlDto?>`. The implementation's `acceptRequest` already returns the non-null `AcceptedRemoteControlRequestDto` argument, and its `get` still uses `RemoteControlDto?`. A nullable parameter cannot override a non-null one, so these declarations do not line up as overrides. Besides, a nullable token only pushes a missing-credential case down into the HTTP layer.

The project direction is visible in `TimeProgProxy` and `WheTimeProgProxy`. There the token becomes non-null in `WheTimeProgProxy` and the wrapper's type argument drops its `?` in `TimeProgProxy`. A failed result still carries `null` data, so absence probably lives in the wrapper's data field and not in `T`. I'll follow that pattern here instead of making the interface nullable to suit the implementation. That other route would spread `?` through every caller for no benefit, and it would leave this proxy out of step with its siblings. I'll also make the interface public, since it is meant to be the contract consumers hold.

Inside `get`, the typed local for the mocked response must change to `ProxyResultWithT<RemoteControlDto>?`. The explicit type arguments on the non-OK and blank-body early returns must change the same way. The success path still decodes with `bodyNullable(typeInfo<RemoteControlDto?>())` and passes `dto` straight into the constructor. That compiles only if the constructor accepts a nullable data value, which probably holds, but I should confirm it. `getMockedData` is generic on the declared type, so the mocked branch should keep inferring correctly. Call sites that passed a nullable token will now fail to compile and need a look. So will any other implementations or fakes of `IRemoteControlProxy`.

Tests should pin down three things. A non-200 response from `get` gives a failed result with the response status and null data. A 200 with a blank body also fails while keeping the OK status. A configured mock for the request URL is returned without any network call. For `acceptRequest` and `rejectRequest`, a check that the implementation satisfies the interface with a non-null token is enough at the type level.